The facades still cast the listener delegator from EventDelegatorFactory.createEventDelegator, and some wrap objects in casts to their own type. These casts are noise that hides the real types and repeats boilerplate in every facade. I want them gone while the code compiles cleanly and behaves exactly as before.

Today each facade, LeadEtapaFacade included, gets its listener by calling EventDelegatorFactory.createEventDelegator with the listener interface class and casting the result to that same interface. In cancelar, a freshly built SlickGridCancelCommand<LeadEtapaTO> is cast to SlickGridCancelCommand<LeadEtapaTO>, which does nothing. Dropping these casts only compiles if createEventDelegator returns the type named by its Class argument. So the factory signature probably has to return that generic type, and I need to check that before touching the call sites. The same cleanup reaches the other facades, and the paginacao cast in UnidadeFederativaFacade, which depends on paginacao returning the builder's own type.

One edge case matters. getEventDelegator casts the listener field back to IEventDelegator, as several comments point out. That only works if the field still holds the exact object the factory built. Removing a compile-time cast does not change the instance, so the behavior stays the same.

A test should check three things:
- getEventDelegator still returns the same object.
- Listeners registered on it still receive calls.
- cancelar still notifies through the listener.